The reward dialogs, including the red packet dialog, are hard to read and maintain because their lifecycle overrides and fragment calls go through opaque short names like w0, J0, y(), i2() and N1(). From those names alone you can't tell which hook runs setup, which one clears subscriptions, or how the dialog closes itself. The dialog fragments should use the standard AndroidX fragment API names throughout, so their lifecycle is obvious at a glance. Behaviour must stay exactly the same: same arguments, same dismissal, same cleanup timing.

Today the red packet dialog overrides w0(Bundle) to bind the gold view through p0.b and then call initViews(). It overrides J0() to dispose the composite in disposables. It reads its float argument through y(), and both the close and OK click handlers call setResult(Dialog.BUTTON_NEGATIVE) followed by i2(). The companion factory attaches the bundle with N1. These are the activity-created hook, the destroy-view hook, getArguments, dismissAllowingStateLoss and setArguments on the AndroidX fragment, just under unclear names. So the need is readability, and no behaviour is broken.

I'm renaming each one to its public equivalent rather than wrapping the short names in helpers, because wrappers would leave two names for one thing. The overrides become onActivityCreated and onDestroyView. Each keeps its super call first and keeps the same body, so setup and disposal happen at the same points in the lifecycle. I'm choosing dismissAllowingStateLoss over plain dismiss, because that matches what i2 does and keeps closing after state save from crashing. The argument key lookup and the 0.0f default stay the same, and so do the encoded key strings, which I leave untouched. The sibling dialogs need the same treatment in lockstep so the base class and its subclasses agree. AwardDialog also needs its z() host changed to the child FragmentManager and b0 changed to getString. GoldRewardDialog needs its onStart override, with getDialog and requireActivity. ConfirmDialog needs onCreate with setCancelable(false). Anything else still using these short names needs a look.

A test should show that newInstance(f) followed by getArguments returns f. It should also show that initViews runs once the activity is created, that both buttons set the negative result and dismiss the dialog, and that the disposables are cleared in onDestroyView.